The generated COM wrapper classes, UMLWorkspace among them, name their constructor parameters inconsistently: ptr and obj here, nativeObject, newObj, iUnknown or aComObjectProxy elsewhere. Readers can't easily tell which constructor takes a raw native pointer and which takes an existing proxy. One clear naming convention is wanted across all wrappers.

UMLWorkspace has two wrapping constructors. One takes a long named ptr and passes it to the IUMLWorkspaceProxy superclass. The other takes an Object named obj and passes it up along with the interface IID string "3988F7BB-FE9B-4F67-9609-2D8625D5059A". Other wrappers such as UMLActor, RoseUtility, RMSSession and AxViewCompanion do the same thing under different names. I'm settling on native_object for the long and com_proxy_object for the Object. Those names say what each argument is, and I apply them everywhere instead of adopting whichever style one file already has.

This is purely a rename. Java parameter names don't affect signatures, overload resolution or callers, so behaviour stays the same. The IID strings, the CLSID constant and the no-arg constructor remain as they are. I still need to look over the remaining wrapper classes so none keep the old names, and check any generator templates that produce these files. A compile is enough as a test, since there are no semantic changes to pin down.